The runtime-permission checks in the near-shop list screen compare the platform version against a bare number, 23. They appear both in the location picker's click handling and in the location permission check. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. These checks should name the version instead, so the intent is plain and matches common Android style. Behaviour on every device must stay exactly as it is today.

Right now the location-picker click path and checkLocationPermission each test Build.VERSION.SDK_INT >= 23 twice. The first test decides whether to fill locationPermissions with PermissionUtil.filterDeniedPermissions for the coarse and fine location permissions. The second test, combined with locationPermissions.size() > 0, decides whether to show the ConfirmDialog. Nothing is broken. The issue is readability: 23 is a magic number, and the comments around it only explain that locationPermissions is filled on API 23 and up.

I'll replace each literal with Build.VERSION_CODES.M. That constant is the named form of the same API level, so every comparison keeps its meaning on every device. I'm not adding a helper or a shared boolean. That would tempt reordering, and the comments insist the SDK test stay first so the short-circuit keeps locationPermissions from being read on older devices where it was never assigned. Keeping the && order untouched preserves that guard. I'll leave the missing space before && alone to keep the edit minimal. The existing comments still say "API 23 and up". That remains accurate, so they can stay.

There are four occurrences across the two methods, and all should change together so the file is consistent. Other places in the project probably use the same literal and might deserve the same cleanup later, but that needs a separate look. Since behaviour is unchanged, any test should only confirm that the dialog still appears on API 23+ when permissions are denied. It should also confirm that nothing reads locationPermissions below 23.